Callers of the popular-items endpoints for football and basketball currently must always provide both a language and a country. Sometimes neither value is known. In that case the request should still go out, with the missing filter simply left off the query, so it isn't blocked or faked.

In PopularApi, both getPopularItems, which uses an absolute path, and getBasketPopularItems, which uses a relative path, declare language and country as non-null String @Query parameters. Any caller holding a nullable locale or country value therefore has to substitute something, such as an empty string. That sends a present-but-empty parameter rather than no parameter at all. Retrofit leaves a @Query parameter out of the URL when its value is null. Making both parameters String? lets callers pass null directly and get a clean URL. This is the same approach the tennis matches API is taking for its query arguments other than tz. I'm not adding default arguments or overloads, because the nullable types already express "optional".

The paths and return types stay as they are. Call sites that pass non-null Strings still compile. I should still check them for any empty-string fallbacks that can now become null. A test should confirm two things. First, a null language or country produces a URL without that key. Second, non-null values still appear, resolved against the base URL as before for both the absolute and the relative path.